When a user logs in and goes straight to a book they bought, without opening the Bookshelf tab, the reader shows only the preview instead of the whole book. Purchases should sync for the new member right after login, whichever tab is showing.

In BookshelfFragment, the code that receives shelf data starts the sync of series news and purchases with onToggle(false, -1, -1) only when nothing has loaded yet and the tab is not hidden. Every later sync waits for onHiddenChanged. After a login, new shelf data arrives for a different member. But loaded is probably already true, or the tab is hidden, so the purchase sync does not run until the user opens Bookshelf. Until then, a bought book is still treated as not bought. A second cause is in BookStoreActivity: selectTab adds a tab's fragment only when that tab is first chosen, so the shelf may not even exist to hear the login broadcast. selectTab needs to add all the tab fragments up front, and keep hiding the ones not shown.

Rather than reset loaded, I will keep a shelfMember field holding the member whose data came last. I will also run the sync whenever that member changes from a known non-zero value, whether or not the tab is hidden. Leaving zero out keeps the first data from starting a second sync. A logout or a switch of account also counts as a change. Whether a guest session has a non-zero id still needs a check, because if it does not, a guest-to-member login would not trigger the sync. The test should log in, open a bought book from Discover, and assert that the reader is not a trial and that every page can be read.